When saving the EPS prepaid configuration fails at the end of the `epsPrepaidConfiguration` element, the error is only logged and parsing carries on. The caller never learns that nothing was saved. The failure should reach the parser so that callers see the import failed.

Right now `endElement` calls `saveDocument()` when `localName` is `epsPrepaidConfiguration`. Any exception is caught, logged through `logger.error`, and swallowed. The constructor also only logs its failures, so `admin` or `handler` can stay null. In that case `saveDocument` probably fails later, and that failure gets swallowed the same way. The parse then looks successful even though no configuration was persisted. The method already declares `throws SAXException`, so the simplest fix is to keep the log line and then throw `new SAXException(e)` wrapping the original exception. That keeps the cause and needs no signature change.

I'm not moving the throw into the constructor. This keeps the scope to the save path. Code that calls the parser will now get a SAXException where it used to get silent success. It probably needs a look to confirm it handles this. I'll update the Javadoc and the inline comment to match. A test should check two things. First, a failing save, for example with a null handler, raises a SAXException whose cause is the original exception. Second, other end tags stay unaffected.